The storage classes behind the workspace, app drawer, dock and folder item store have had their folder methods renamed, and the folder data manager still calls the old names, so the launcher no longer builds. Dock renames also stop compiling, because the dock item list is now handed back untyped. Folder edits must keep reaching the right store for each target type (0 workspace, 1 app drawer, 2 dock): adding an item, removing one, reordering a folder's items, saving a single folder item and saving a folder's full contents. Without this, folders cannot be edited or persisted.

The folder data manager dispatches on targetType: 0 goes to workspaceDb, 1 to appDrawerDb and 2 to dockDb. Its methods call addItemToFolder with a false flag for the workspace, updateItemInFolder with an index (-1, or j when reordering the workspace), folderStore.storeItem and folderStore.saveFolderContents. The rename case for the dock loops over dockDb.getDockItems() with a typed for-each over DockItemInfo. The stores have probably been reshaped elsewhere, so none of these calls match their signatures any more, and getDockItems probably returns a raw list now.

I want to keep the manager's own public methods and their meaning exactly as they are, because FolderViewContainer and the folder views call into them; only the calls into the stores change. Each old call maps to one new name that takes the same arguments: the workspace's three-argument call with a boolean becomes removeItemFromFolder, and the indexed update becomes addItemToFolder. The app drawer uses detachShortcut and moveToFolder. The dock uses removeFromDockFolder and addToDockFolder. The folder store uses saveItem and saveItems. I could instead add old-name shims in the stores, but that keeps two vocabularies alive. I still need to look at each store method body, because names like removeItemFromFolder sitting under the manager's addItemToFolder read backwards. I must be sure each one does the write the old call did and not the opposite.

For the dock loop, I cast the returned list to ArrayList<DockItemInfo> so the for-each types again. That cast is unchecked. If getDockItems ever returns another List implementation, it fails at runtime, so I need to check what it really returns. The reorder path must keep passing j for the workspace and -1 for the app drawer and dock. Otherwise ordering inside workspace folders is lost.

Other files move with this: FolderUpdateCallback's onFolderChanged becomes onFolderClosed, FolderViewContainer calls the renamed folderView drop and replace methods, and two of the new animation listeners report the folder id through folderView.callback. A test should check, for each target type, that adding, removing and reordering items leaves the store holding the expected members in the expected order. It should also check that a dock rename updates only the item with the matching itemId.